When the drop table file has a line whose material name is unknown or empty (like "Bob:NOPE" or "Ann:"), loading it goes wrong for that line. Such lines should be ignored, and valid entries in the same file should still load normally.

Right now DropTable reads each line of items.txt. For lines containing a colon, it splits once at the first colon and puts new ItemStack(Material.getMaterial(temp[1])) into itemList under the name part. Material.getMaterial returns null for a name it does not recognise, and that includes the empty string after "Ann:". That null goes straight into the ItemStack constructor. That is probably where loading breaks, so a typo in one line can take the valid lines after it down too. The simplest fix is to look up the material first and only put the entry when it is non-null. That skips the line the same way colon-less lines are already skipped, and the comment should be updated to say so. The silent catch that surrounds writing the default file should at least print its stack trace.

The test writes "Bob:NOPE", "Ann:" and "Cid:STONE". It checks that Cid maps to STONE, and that neither Bob nor Ann shows up in itemList. Because the bad lines come first, the test also pins down that parsing carries on past them.